The error message manager no longer compiles against the current order manager, which now exposes the disposition as a property. Update it, and make it substitute store name and phone number using the same placeholder keys the bundled app messages use, so those placeholders get filled in.

replaceSpecialKey reads the outlet name and phone number through orderManager.getDisposition(). With OrderTransactionManager probably moving to a Kotlin property, that call needs to become orderManager.disposition. The null-safe chain and safeString stay as they are, and so does the rule that a blank name or phone leaves its placeholder untouched. KEY_STORE_NAME and KEY_PHONE_NUMBER live in ErrorMessageManager's companion. Implementing an interface probably does not bring its companion members into unqualified scope, so I import them explicitly. I don't want to copy the strings locally, because the bundled APP-002 message builds its text from those same constants, and substitution only works if both sides share one source.

The replacement stays case-insensitive. A test should check a message containing both keys: a present disposition should fill in both values, and a missing disposition or blank values should leave the text unchanged. Other callers of getDisposition() probably need the same update.